Animation subclasses currently name their two drawing hooks inconsistently: EffectSprite and a sibling use paintFrame/paintImage, while others use paintSprite/drawIcon or draw with getType/getKind. Callers cannot treat sprites uniformly through the shared base. All sprite types should expose the same frame-drawing and centred-image drawing methods.

EffectSprite has two drawing methods. paintFrame draws frame n through frames.drawFrameTransformed at the offset position with anchor 20, using its fixed variant, and outlines the hit box in red when GameConfig.musicEnabled is set. paintImage draws the image centred with anchor 3, or nothing when there is no image. Neither name matches anything common to the other sprite classes. FighterSkin uses draw and drawIcon, SpriteObject uses paintSprite and drawIcon, and the frame-count method goes by getType or getKind. So callers such as Level have to know the concrete type. The base Animation is meant to declare an abstract drawFrame(g, frame, x, y), a default no-op draw(g, x, y) for the shadow or icon pass, and getFrameCount.

I rename paintFrame to drawFrame and paintImage to draw so that these methods override the base. This is better than adding adapter methods, which would leave duplicate entry points in place. The behaviour of both bodies stays exactly as it is. Every caller still needs to be updated, for example Level's sprite.paintFrame calls, and probably the ObjectManager overlay pass as well. A test should check that draw with a null image draws nothing and that drawFrame still places the frame at the offsets.